When the database refuses to store a workout, pressing Save on the summary screen still acts as if it worked and closes the summary, so the workout can be lost. Keep the summary open instead, tell the user something went wrong, and let them retry the save or export the workout.

The save click handler in SummaryActivity wraps the DAO write in a try and catches SQLException. It only prints the stack trace and then carries on. It inserts workoutVO at the top of workoutsAdapter, copies the list back to the application, clears the current workout and closes the screen. The user sees success, but the row was never stored. With the current workout cleared, only the shared list still holds it. The fix is to stop in the catch: show a short Toast with alert_something_went_wrong and return before the adapter insert. Everything after the write then only runs on success. I keep the existing catch instead of rethrowing, because a crash would lose the workout too.

The test in SummaryTest drops the workout table through DBHelper's writable database and clicks btnSaveWorkout. It then asserts three things: the activity is not finishing, ShadowToast's latest text equals the alert string, and diarySize() stays 0.